A `js` step in the app-start scripts passes its JSON to the native module exactly as written. A step that needs the address of the local test server, such as a download or an upload URL, has no way to name it. Steps should be able to point at that server without hard-coding an address.

Today `PageHost.js` splits `moduleMethod` at the dot and hands the raw `json` to `CmlEngine.callNative` along with a callback that reports whatever it receives as events. The server the script talks to is probably started at run time, so its address cannot be written into a steps file ahead of time. I want a placeholder, `{HOST}`, that is replaced by the `mall.host` system property just before the call. If the property is unset, it falls back to an empty string, so a step that never uses the token behaves as before.

I am putting the substitution in `PageHost` rather than in the step parser. The parser already swaps `{DCIM}` for the gallery folder, and that substitution is tied to the script. The server, by contrast, belongs to the host that runs the modules. I also need to check whatever sets `mall.host`. A test should run a `js` step with `{HOST}` and assert that the module receives the property's value. A second test should check that JSON without the token passes through unchanged.